The DELETE "application/{id}" endpoint in the application API service returns an unclear type, `dh.b_2`. Callers can't tell what they get back or how to chain it with the surrounding RxJava code. It should return the standard RxJava completion type, so deleting an application is typed clearly and composes with the rest of the Rx pipeline.

`NewApiServiceApplication` is a Retrofit interface. Its other calls already use `io.reactivex.Single`, but `deleteApplication` is declared to return `b_2` from an opaque `dh` package. The delete returns no body that anyone uses, so the natural type is `io.reactivex.Completable`. That is probably also what `b_2` stands for, since related code elsewhere is moving from opaque names like `hh.b_2` and `lh.d_2` to their real `io.reactivex` types. I'll swap the import and the return type and leave the path, headers and parameters alone.

The call adapter has to be able to produce a `Completable` for this method. That is likely if the RxJava adapter is registered, but it is worth confirming. Every caller of `deleteApplication` still needs a look so it compiles against `Completable` and subscribes the same way. A test should mock the service and check that a successful delete completes while an error response propagates as `onError`.